Several Robolectric test classes extend Activity even though they never use anything an Activity gives them. This makes the tests look like Android components and ties them to framework state for no reason. They should be plain test classes with the same behaviour.

MyProfileInsurancePolicyVehicleActivityTest extends Activity, but the class comment already says Activity adds nothing the tests use. The class works on its own activity field, of type MyProfileInsurancePolicyVehicleActivity, and calls onActivityResult on that field with Activity.RESULT_OK. So I drop the superclass. The Activity import stays, because Activity.RESULT_OK is still referenced. The comment before that call says RESULT_OK as a bare name, which only made sense while it was inherited, so I qualify it as Activity.RESULT_OK to match the code.

CompressTest gets the same treatment: it drops the superclass and its import, which becomes unused. EncryptorTest is the one case that leaned on the inheritance. Its setUp calls attachBaseContext on itself and then passes this to Encryptor.init. I change it to pass a ContextWrapper around RuntimeEnvironment.getApplication(). That keeps Encryptor.init receiving a wrapper-based context, as before, rather than the bare application. The existing assertions should keep passing unchanged. That is the check that nothing depended on the test being an Activity.